Several Robolectric test classes each boot the main GarreLinFreeActivity themselves: they grant the fine-location permission and build the activity, and in MainScreenPositionTest they also build a launcher intent and idle the main looper. The copies already differ, since WebTrackingTest uses no launcher intent. These tests should start the main screen one shared, consistent way, so setup stays in one place and cannot drift.

Right now MainScreenPositionTest's start() takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It then builds a MAIN/LAUNCHER intent pointing at GarreLinFreeActivity, calls setup() on it and idles the main looper. Its static idle() helper wraps shadowOf(Looper.getMainLooper()).idle(). WebTrackingTest repeats the permission grant but builds the activity with no intent. So two tests start the same screen in slightly different ways. That kind of drift is how one test ends up passing for reasons another cannot repeat.

I plan to add a shared MainScreen test helper with a static start() that does the permission grant, launcher intent, setup and idle, and returns the activity. I also want a static idle() on it. MainScreenPositionTest keeps its own idle() because other tests probably call it, but that idle() will just delegate to MainScreen.idle(). Each test can then drop the imports it no longer uses (Manifest, plus Application and RuntimeEnvironment in the position test). WebTrackingTest still needs the application to write the TrackingServer preference, and it has to do that before start(). One open question is whether WebTrackingTest behaves the same with the launcher intent and the extra idle. Both test classes should still pass unchanged after the switch.